In the component detail screen, the local variable names in the setup and description-building code say nothing about what they hold. The inflated list header is called `chartHeader`, but it holds the name, CAS, description and danger-level views, not a chart. The description pieces are called `original`, `muster`, `comein`, `origin` and `endInfo`, names that have no link to "active ingredient", "may cause acne" or "alias". I want these locals renamed to match their contents so the code is easier to read and review. Behaviour and the displayed text must stay exactly the same.

Right now the activity inflates layout 2130903157 into a local called `chartHeader`. It then pulls `nameCnView`, `nameEnView`, `casView`, `descriptionView` and `dangerView` out of it and adds it to `listView` as a header. Nothing in it is a chart, so the name misleads. Further down, the description is built from four strings. One holds "该成分为活性成分" when `component.isActive()` is true. One holds the acne warning when `isAcneCausing()` is true. One holds the alias sentence when `getAlias()` is non-empty. The last holds the description, with a leading newline when the alias part is empty. These are joined in a `StringBuffer` and set on `descriptionView`. The names `original`, `muster`, `comein`, `origin` and `endInfo` don't describe any of that, which makes the newline rule hard to follow.

I'll only rename: `header`, `activeText`, `acneText`, `aliasText`, `descriptionText` and `description`. I could also restructure the code, for example swap `StringBuffer` for `StringBuilder`, check `isEmpty()` instead of `equals("")`, or replace the raw resource ids like 2130903157 and 2131361836 with R constants. Each of those is a separate change with its own small risk, so I'll keep this one purely about names and leave the rest for later.

The edge cases are the ones the code already handles, and they must not shift. When the alias is empty, the description gets a leading "\n". When the component is neither active nor acne-causing and has no alias, the text starts with that newline. The join order must stay active, acne, alias, then description. I'll check that no other code in the class uses these locals. They are method-scoped, so nothing outside should change. I also need to make sure the new local `description` doesn't clash with a field or parameter of the same name in that method.

A test, if one exists, should check the exact `descriptionView` text for each combination of active, acne-causing, alias present or absent. That includes where the newline appears. It should also confirm the header views are still wired up and added to the list.